SpaceItemDecoration still computes its default edge spacing through a separate density helper and the BaseApplication.Companion context. The rest of the app is consolidating on one shared screen utility and the plain application instance. This class should match, so the grid spacing keeps working after the old helper goes away.

Right now SpaceItemDecoration sets edgePx in a field initializer. It calls DensityUtils.dp2px with the context from BaseApplication.Companion.getContext() and asks for 10 dp. Other classes such as DragFloatActionButton, MineFragment and PhoneListPopup are moving their dp conversions and screen sizes to app.common.util.ScreenUtils. ScreenUtils itself is moving off the companion-style access and onto BaseApplication.getInstance(). So this decoration should do the same, or it stays tied to a helper and an accessor that are on their way out.

The smallest fix is to swap the import and call ScreenUtils.dp2px(BaseApplication.getInstance(), 10). I prefer that to the context-free dp2px(int) overload because it keeps the context argument explicit, the way the old call had it. Nothing else about the decoration changes. The field is still a float holding an int result, and the widthDp and heightDp handling is untouched. One thing I still need to check is whether the rounding in ScreenUtils.dp2px (it adds 0.5f before truncating) matches what the old helper did, since a one-pixel difference would shift column widths. A test should pin edgePx to the expected pixel value at a known density.